When opening a reminder from the list, or loading a section's contents on the detail screen, any failure partway through leaves the database helper open. It is reported to Sentry but never closed. Connections should be released whether the work succeeds or throws, so repeated errors don't leak database handles.

Right now `onItemClick` creates a `RbutDetalheDao` inside the try block, opens it, does its lookups and starts the next activity, and only then calls `detalheDao.close()` as the last statement of the try. If anything throws after `open()`, control jumps to the catch. The exception goes to Sentry and gets printed, but the DAO stays open. `loadContents` in the detail activity has the same shape with `rbuDao`. I'll declare the DAO as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers failures in the constructor itself, where nothing was created yet.

I'm not wrapping the work in try-with-resources. That would need the DAO to implement AutoCloseable, which I'd have to check. The finally block keeps the existing catch and Sentry reporting untouched. The comment about startActivity only queuing the launch still holds, so closing after it is fine. Other DAO call sites in the project probably follow the same pattern and are worth checking. A test should force `getContents` or the section lookup to throw and assert that `close()` still runs.